Robolectric tests that open a follow-on screen from the home activity sometimes hang or misbehave. The home screen's pull-to-refresh can still be refreshing when the next activity is built and set up, and its header can then keep reposting its scroll animation without end. Tests need a reliable way to let the launching activity finish refreshing and go quiet before they build the next screen.

The Reading helper already has await, which runs the main looper until a condition holds and otherwise fails with "timed out". The trouble comes from Robolectric's setup(). It drives the looper without moving the system clock. If a PtrFrameLayout on the home screen is still refreshing at that moment, the refresh ends during setup, the header starts scrolling back, and its scroller keeps reposting itself because time never moves. The tests in DiscoverTest and DailyCardTest click a row, read the next started intent, and build the next activity right away. They get caught by this.

I'll add a settle(Activity) helper that reuses await and waits until two things hold: the main looper is idle, and no PtrFrameLayout in the decor view reports isRefreshing. Finding every refresh layout by walking the view tree recursively means callers don't need to know the view ids. Checking only isIdle would not be enough, because a refresh can still be pending when no task is due yet. Each test then calls settle(home) after its click and before building the next activity. That is five calls across DailyCardTest and DiscoverTest. Those tests are what pin down the fix: they should now finish instead of spinning in the looper.